The NewsItem flag that records whether a story is "hot" is named isHidden, even though it comes from the is_hot JSON field and the is_hot database column, and it drives the hot label. The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

Today NewsItem.isHidden is set from json.optInt("is_hot", 0) == 1 in the parser. It is read back from the cache cursor and written to the "is_hot" column. It also round-trips through the parcel, and NewsSourceViewHolder uses it to show the hot label. Nothing hides anything. The name just contradicts its source and its use. Someone reading isHidden could reasonably filter items out on it, which would drop exactly the popular stories.

I want a pure rename to isHot everywhere the field appears: the field declaration, parcel read/write, parser, view holder, and the cache's cursor read and content-values write. The database column name, JSON key and parcel slot order stay as they are, so cached rows and parcels remain compatible. No migration is needed, and the column index used in the cursor read is unchanged. Other references to isHidden elsewhere in the project still need a search. A test should check that an is_hot value of 1 survives parse, cache round-trip and parcel round-trip as isHot true, and that other values give false.